In the security question screen, two private methods have names that suggest screen-orientation handling, but one fills the spinner with cached security questions and the other validates the selected question and sends the request. Rename them so that readers aren't misled and future maintenance is easier.

SecurityQuestionActivity has a method called updateOrientation. According to its doc comment, it fills the spinner with the cached questions from ServerDataCache. It runs during setup, right after the activity registers with SyncManager. Another method, computeOrientationMode, validates the selected question and sends a new request to the server. The static triggerSubmit helper calls it. Neither name describes what the method does, so anyone reading the call sites will expect rotation logic. I'll rename them to loadQuestions and checkSelectionAndSubmit, which match the existing doc comments.

This is a pure rename. Bodies, signatures and visibility stay the same. Both methods are private, so the only callers to update are the setup code and triggerSubmit, and triggerSubmit keeps its public name so external callers such as the click listener are unaffected. I'll still grep the project for the old names in case something references them by string, though that's unlikely for private methods. No behaviour changes, so the existing tests should pass as they are. A test might confirm that triggerSubmit still reaches the validation and submit path.